The SDK's startup code installs the IPC message listener through a Java-style setter call with the anonymous object wrapped in parentheses. This reads awkwardly in Kotlin and no longer fits how the client exposes the listener. It should be assigned directly as a Kotlin property, keeping the same behaviour.

During initialization, HECAppSDK hands mIpcClient an anonymous IPCClient.MessageListener by calling setMMessageListener(...) before mIpcClient.start(packageContext, mApplicationId). That order matters: the comment says the listener must be in place before start so that messages arriving while connecting get dispatched. The listener logs incoming events in onEventReceived and routes them to listeners registered through the Builder. The only issue is form. Calling the setter by hand is the Java way of doing it, and Kotlin offers the same thing as the mMessageListener property.

I'll switch to the plain property assignment, mIpcClient.mMessageListener = object : IPCClient.MessageListener { ... }, and drop the closing parenthesis. The body and the call order relative to start stay exactly the same. Only this file changes, so it's worth checking that IPCClient actually exposes mMessageListener as a settable property. A test should confirm that an event delivered during connection still reaches the listener.